The view binding classes, starting with the navigation turn row binding, find their child views through an import from `q1.a_2` and a call to `a_2.a`. The name tells a reader nothing about what the call does. We want these bindings to use the standard AndroidX view binding lookup, so the code reads like ordinary generated binding code and relies on a supported library rather than an unclear helper. Lookup order, null handling and the missing-id error should behave exactly as they do today.

In the turn row binding, `bind` sets `id` to each view's resource id in field order: the icon, the icon container, the address, distance and step text, and the waypoint. It resolves each one under `rootView` with `a_2.a`. If a result is null, it breaks out of the `missingId` block, and `id` still names the view that was absent. The same pattern appears in the sibling bindings for the home/work card, the category title, the info window, the route overview header and the turns bottom sheet. The only problem is the lookup helper. `a_2.a` in package `q1` has an opaque name, and the code depends on it only for its typed result or null.

I want to switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import in each file. I will not write a local wrapper or inline `rootView.findViewById` with casts. Using the library method keeps the call generic over the field type, so no casts appear. It should also keep the null-on-missing contract the `break missingId` checks need, though I still need to confirm that it searches under the given root the same way. I am not touching the lookup order, the break logic or the error path.

Other binding classes beyond the ones I have open probably import `q1.a_2` too, so I should search the project for that import and convert every one. The route overview header has a comment that names `a_2.a`, and it needs rewording. The viewbinding artifact must be on the module's dependencies. A test should inflate each layout and check that `bind` succeeds. It should also remove one child from a layout and check that the exception names the first missing id in field order.